On the "all" tab of the card voucher list, coming back to the screen from elsewhere leaves the list empty: the rows are wiped each time the screen is shown but never fetched again. The list should reload its coupons every time it becomes visible.

Right now the fragment creates the CardVoucherCenterPresenter during setup and calls getCouponsList("0", page) once, before initAdapter. onResume then clears cardList and calls notifyDataSetChanged on cardVoucherFragmentAdapter. On first display the async reply probably lands after that clear, so it shows. On every later resume, though, the rows are cleared and nothing asks for them again, so the tab stays blank. I'll move the request out of setup and into onResume. Then each resume both clears and refetches, and the first load no longer runs before the adapter exists.

Edge cases: the request now goes out before the clear in onResume. That is only correct if the reply always arrives asynchronously, which still needs a look. onResume also does not reset page, so after paging it asks for the current page, not the first one. That needs checking against the pull-to-refresh path, which does reset it. A test should leave and return to the screen, then check that the list repopulates without duplicate rows.